MutableValueImpl carries leftover clutter that makes it harder to read and review. It creates kotlin Unit.INSTANCE locals that are never used. It copies STATE_UPDATER and NullSurrogateKt.NULL into single-use locals, one of them a raw AtomicReferenceFieldUpdater. The constructor parameter is named _state, the same as the field it sets. I want the class tidied so it reads like hand-written Java: no dead statements, no unused imports, and names that say what they hold. Behaviour must stay exactly the same, because this is the core state-update path and any change in semantics would be a real bug.

Right now the update method takes the monitor and reads the current state through a local called `updater`. That local is typed as a raw AtomicReferenceFieldUpdater and holds a copy of the STATE_UPDATER field. The method then checks `expect` for CAS, writes the new state through that same local, bumps `updateCount`, and grabs `getSlots()`. At the end of the synchronized block, and again inside the retry loop after `curSequence = getSlots()`, it assigns `Unit.INSTANCE` to a local named `unit` that nothing reads. `getValue` also copies `NullSurrogateKt.NULL` into a local called `NULL` before comparing against it. The constructor's parameter `_state` shadows the field, so the assignment only works because of `this.`.

None of this affects behaviour. It is noise, and it makes the version-counting logic harder to follow. The obvious fix is to use the static `STATE_UPDATER` directly for both the get and the set. Because it is a static field, reading it each time is just as correct as caching it, and we are already inside `synchronized`. I'll also drop both `Unit` locals and compare against `NullSurrogateKt.NULL` directly. That leaves the `kotlin.Unit` and `kotlinx.coroutines.internal.Symbol` imports unused, so they go too. I'll rename the constructor parameter to `initialState`. I'm not going to restructure the loop or change how `updateCount` moves between odd and even. The comments explain that parity scheme, and it should stay as it is.

The edge cases are mostly about the null surrogate. `getValue` must still return null when the stored state is `NullSurrogateKt.NULL` and must still use reference equality (`==`). The CAS branch keeps using `Intrinsics.areEqual`. Removing the raw local also removes one raw-type use. There may still be unchecked warnings from the `(ValueSlot[])` cast, and that can stay. Nothing outside this file should need to change, since the constructor's signature keeps the same type and position. I should still check whether any reflection or named-argument use relies on the parameter name, though that is unlikely from Java.

Tests should pin down the existing behaviour. Setting null and reading it back must give null. A CAS with a mismatched `expect` returns false. A CAS with an equal value returns true and makes no change. Concurrent updates still reach every collector.